The home screen still depends on its own home-only pager adapter and on the old data-clearing calls of the jubeat and SDVX score models. The project is moving to a shared pager adapter in the common adapter package and to new names for those clearing methods, so the home screen has to follow. The outcome must not change for users: two swipeable tabs, home then follow, and on an app or data version change both games' saved data and status preferences are still wiped.

HomeFragment builds its pager by passing the child fragment manager and two NavigationFragments, homeTab and followTab, to HomePagerAdapter from the ui.adapter package, and sets that adapter on binding.viewPager. Later, when the stored app version differs from the current one or the stored data version differs from the new one, it calls clearData on getJubeatScreen() and clearSdvxData on getSdvxScreen(), each with the context and null. It then removes the per-game status code, error message, select URL and about URL preferences. Other screens are moving to shared helpers too: NavigationFragment now returns a GameListManager for the select screen, and ProfileFragment loads emblems through AppUtils. So this fragment should use the shared FragmentPagerAdapter and the renamed deleteUserDatabase and deleteLocalDatabase methods.

I am switching the import, the field type and the constructor call to FragmentPagerAdapter and keeping the same three arguments, so the tab order and the page-change listener stay as they are. The other option would be to keep a thin home-specific subclass, but nothing about the home pager looks special, so that only adds indirection. I still need to check that the shared adapter's constructor takes a fragment manager and two tabs in this order. I also need to check that no androidx FragmentPagerAdapter import in this file clashes with the name. For the version reset, I need to confirm that the renamed methods still accept a null second argument and delete the same data clearData and clearSdvxData did. Otherwise the reset condition would quietly stop clearing stale scores.

Any remaining callers of HomePagerAdapter or the old method names elsewhere have to move as well, or the old class has to go. A test should check that the pager has two pages, home first and follow second. It should also check that a version mismatch, from either the app version string or the data version number, clears both games' stored data and the eight preferences. When both versions match, nothing should be touched.